LoginViewModel, and the other view models alongside it, import classes from packages with unclear short names (ad, ec, t0, z0) and subscribe on a Schedulers.IO field. None of this matches the RxJava and AndroidX APIs the app uses, so the code does not build. Each request pipeline should keep working exactly as it does today.

Today LoginViewModel extends ViewModel from z0, uses ObservableField from t0, and takes Schedulers and AndroidSchedulers from ad and ec. tryLogIn calls UserRepo.getInstance("com.elrodex.pano3d")!!.loginByWeChat(code, sign), subscribes on Schedulers.IO, delays one second, and observes on AndroidSchedulers.mainThread(). RxJava 2's Schedulers has no IO field; the I/O scheduler is the io() method. I can't tell what those short package names are meant to be. I could add shim classes under those names, but that keeps code nobody can read, so I point the imports at io.reactivex, io.reactivex.android.schedulers and androidx.databinding / androidx.lifecycle instead.

The pipeline itself stays the same: the same repo call, the one-second delay, and delivery on the main thread. Only the scheduler reference changes. The same fix is needed in the Global, Home, Domestic, Search, SearchRecommend and Member view models. MemberViewModel also needs its types renamed and repo used instead of getRepo(). Other files probably need a look too. A test should swap in test schedulers through RxJavaPlugins and RxAndroidPlugins, and check that tryLogIn subscribes on the I/O scheduler and emits only after the one-second delay.